Coming back to the home screen after a match tears down and rebuilds the home page instead of refreshing it. The drawer header is also only refreshed at startup or after the career form, so it can show stale data after other screens. Returning home should update what is already shown in place, so the finished day and the current player state appear without the page being recreated.

Today the activity calls updateHeader once during its view setup and again in onActivityResult after REQUEST_INIT. It also catches REQUEST_PLAY_MATCH there and calls selectDrawerItem(0, true), which forces a new home fragment. That throws away the fragment the user left, and it only helps when a result actually comes back for that request code. Returns from a team page, from settings or from anywhere else leave the header stale. Rather than adding more request codes, I want the screen itself to refresh when it comes to the front. So updateHeader moves to onResume, which also covers the first display. The REQUEST_PLAY_MATCH branch and its constant go away, and the home fragment is left to finish the day and redraw itself on resume; that part lives in the fragment and still needs doing there.

The REQUEST_INIT path keeps its forced reselect, because a brand-new career really does need a fresh page. I still need to check how the play button launches the match, probably from the fragment, so that nothing depends on the old code. The match test should pause the home, deliver a cancelled result, resume it, and then check that the day advanced to 2, that teamLayout is visible, and that the same fragment instance is still shown. A search test should check that a pause and resume after opening a team page starts no new activity.